The settings, calendar, reminder and online job test suites each carry their own copies of the same small helpers. These cover finding a shown view, running the main looper, waiting on a background result, resetting the static reminder store and building a reminder. The copies have begun to drift. Reset code is written three different ways, and it is easy to fix one suite and forget the others. I want these helpers to exist once and be shared. Separately, the backup job test's wait should not pass until the backup has actually finished.

In the settings job test, the bottom of the class holds private copies of the helpers. `find` walks the view tree depth-first and returns the first view that is shown and matches. `await` polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. There are two `idle` overloads, one of them taking milliseconds. `pageOf` climbs parents until it reaches a `MonthPageView`. The `@After` hook clears `BqRemindManager.instance` through `ReflectionHelpers`. The calendar, reminder and online suites clear the same field by hand through `java.lang.reflect.Field`, and they have their own `find`, `idle` and `pageOf` copies. The same idea appears in several spellings, and that is how fixes go missing.

I plan to collect them in one shared `TestHelpers` class in the `com.alribex.bqcalendar` test package. Each suite will static-import only what it uses. I will call the shown-only search `findShown`, because "find" on its own hides the `isShown()` rule. That rule matters: the month pager keeps off-screen pages, and `shownMonth()` and `actionBarColor` depend on getting the visible one. The online suite imports a plain `find` instead, so the shared class needs both names, and I must keep them clearly apart. The store reset becomes `freshRemindStore()`. A `remind(type, time, title)` factory replaces the four-line setup of the rent reminder in the backup test. Both `idle` overloads have to come across, because `openMain` uses `idle(1000)` and most other places call the bare `idle()`.

I prefer a static helper class to a shared base test class. The suites already differ in their runners and their `@Before`/`@After` hooks, for example the online suite's `freshSingletons` and the reminder suite's `resetStore`, which also clears `RemindsFlipView.prefs` and cancels alarms. Inheritance would force one lifecycle on all of them. Static imports let each suite keep its own setup and just call the shared pieces. Suite-specific state stays local, such as the `CalendarUtil` listeners and the flip view prefs, and those can use `ReflectionHelpers` directly rather than raw `Field` access.

The backup test has a real flaw too. It waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. But `ProgressDialog` is itself an `AlertDialog`, so the wait can stop on the progress dialog that the backup action shows first. That can happen before the worker thread has written the `.baup` file, and then `listFiles` could find nothing and the assertion of exactly one file becomes a race. The condition should also require that the latest dialog is not a `ProgressDialog`, so it holds only once the thread's answer has replaced the progress dialog. I will note that in a comment.

After the move, the now-unused imports have to go from the settings suite: `Looper`, `MonthPageView`, `Duration`, `BooleanSupplier` and `ReflectionHelpers`. I need to add the `ProgressDialog` import. `Predicate`, `ViewGroup` and `assertTrue` are probably still used elsewhere in the file, so I must check them before removing anything. The other suites need the same import cleanup. Their `Field` code should go once `freshRemindStore` covers the store.

No production behaviour changes, so the measure is that every job suite still passes unchanged with the shared helpers. The backup test should now pin down that the finished answer dialog appears before the file is counted, and it should fail if the wait ever stops on the progress dialog again. Running the suites together in one JVM also checks that the shared store reset really isolates tests that run one after another.